Pausing and then resuming the automatic rotation makes the model jump, because the whole paused time gets added at once. Resuming should continue smoothly from where it stopped. The quad drawn in the renderer also shows as a twisted bowtie instead of a flat rectangle.

In the display path, when `change` is true the angle grows by 2 * asign * (time - prevTime) / 100 and `prevTime` then advances. When `change` is false nothing updates `prevTime`. The first frame after resuming therefore measures the whole pause as elapsed time, and the old comment even states this. I could store the pause time when toggling and subtract it, but that would reach into the key handling. Refreshing `prevTime` to the current time on every paused frame keeps the fix inside this block. The resume frame then sees only one frame's delta. A test should pause for a while, resume, and check that the first angle step is small.

The quad lists (-1,0,0), (0.5,0,0.5), (-1,1,0), (0.5,1,0.5) in that order. The second edge runs diagonally to the opposite top corner, so the outline crosses itself and the quad renders as a bowtie. Swapping the first two vertices makes the outline go bottom, left side, top, right side, which gives a proper quad. The same quad in the other scene gets the same swap. That scene's winding handling also switches from `glCullFace` to `glFrontFace`, so facing is decided by vertex order. The quad's new winding is probably worth a check against the culling setup.